A configuration's alarm methods, ceaseAll, cease and raise, all throw UnsupportedOperationException. So when one of a configuration's systems fails to start, nothing reaches the alarm server, and nothing clears the alarm once the system comes up. Each method should do what its comment already promises. An operator then sees a raised alarm for the failing system that goes away when the system starts.

Right now all three methods on Configuration just throw "not yet: alarms of the systems of a configuration". The way alarms reach the alarm server is Services.notify(source, notificationId, text), and the server binds raise and cease notification ids to alarms. So I need a raise id and its cease twin for a failed configuration system. I'll add CONFIG_SYSTEM_FAILED and CONFIG_SYSTEM_FAILED_CEASE to NotificationId next to the component ids, each with a description. raise sends the failure id with the caller's message. cease sends the cease id with empty text. ceaseAll loops over getAllSystems() and calls cease for each one.

The source name matters. The alarm has to key on the same source that the system's activity uses, which is probably ActivityImpl.getAlarmSourceName, so I build name + "." + system.getName() in one private helper and note where it comes from. I won't track which alarms are active. I'm relying on the alarm server to ignore a cease for an alarm that isn't active, which keeps ceaseAll stateless. A test should raise an alarm for a system, check that it is active under that source, cease it and check that it is gone. It should also check that ceasing a system with no raised alarm does no harm.